The app has a backup page with tabs for WebDAV, S3 storage, import and export, safety snapshots and reminders, but it cannot be opened because nothing routes to it. The backup screen needs to be reachable so users can back up and restore their data.

The app's route table in AppRoutes builds an entryProvider over NavKey. It maps Screen.Chat to ChatPage and Screen.Setting to SettingPage. A BackupPage composable now exists, with its tabs, a reminder banner and a restart dialog after restore, and it probably takes its BackupVM from Koin by default. Screen.Backup is what settings navigates with, but the provider has no entry for that key. Pushing it onto the back stack therefore has nowhere to resolve.

The fix is one more entry, Screen.Backup to BackupPage(), written like the Setting entry and relying on koinViewModel for the view model. Wrapping it or passing arguments in is unnecessary because the key appears to carry no data. BackHandler already pops the stack whenever it holds more than one entry, so back from the backup page needs no extra handling. I still need to check that Screen.Backup is declared as a NavKey, that BackupVM and S3Sync are registered in the Koin modules, and that something in settings navigates to it. A test should navigate to Screen.Backup and check that the page's top bar title renders and that back returns to the previous screen.